The developer options let a tester save a different server root address, but the online config sync still always fetches its parameters from the built-in base URL. When an address is saved, remote config should come from that server too, so a test build stays consistent with the server the tester chose.

In OnlineConfig.syncRemoteConfig, the call to UpdateRequests.fetchParameters always gets the fixed baseUrl field. That means config parameters come from the built-in host even when the tester has saved another root URL in the developer options. The main API address and the update check are being moved to honour the saved root through ApiUrls.rootUrlOr, so I'll resolve the URL the same way here. It returns the saved Other rootUrl when one is present and baseUrl otherwise. I resolve it inside the method, at call time, with the context already passed in, instead of rewriting the baseUrl field. That way a saved address is picked up on the next sync with no static initialisation needed.

The existing null check on context runs first, so rootUrlOr never receives null from here. With no saved value, or an empty one, the behaviour stays exactly as it is now. A test should cover both cases. With a saved root URL, fetchParameters should receive that URL. With none saved, it should still get baseUrl.